When a player breaks one of the mod's machines (the press, the grinder, the basin or the infuser), the block should drop its own item exactly once, through its loot table, the way the freezer already does. Right now nothing in the loading tests checks this. A machine that drops nothing, drops twice or drops the wrong item would go unnoticed, and players could lose a crafted machine or duplicate one.

The loading test class already checks that registry entries resolve, for example the whisk under its resource location, and that the server config spec is registered. It says nothing about what happens when a machine block is destroyed. The freezer's drop is covered in CongelateurTest, but the other four machines have no such check. Their drops probably come from loot table JSON, so a missing or misnamed table would fail silently and only show up in play.

I want one test that builds a world with Essai.monde() and, at a single BlockPos, places each of PRESSE, BROYEUR, BASSINE and INFUSEUR in turn. After each placement it destroys the block with drops enabled through the level's destroy call. Reusing the same position is fine because each block is broken before the next one is placed. Afterwards I walk the level's entities, keep only the ItemEntity instances, and merge their stacks into a map from item to total count. Comparing that whole map with Map.of(..._OBJET → 1) catches everything at once: a missing drop, a doubled drop (count 2, or extra entries) and a wrong item. The freezer stays out because its own test already handles it.

This needs BlockPos and ItemEntity imports. Whether the loot tables and the block-to-item mapping already produce exactly one item each still needs a look. The test should fail until they do.